The station data-access code talks to the database through helpers and methods with short names that say nothing: `g4.a_2.c0`, `RoomSQLiteQuery.d`, `query.C`, `statement.p`, `database.b/l/i`, and the `i_2` statement type. Nobody can tell from reading it which call binds, which executes, or which opens or ends a transaction. Some of these calls also put the value before the index, which makes mistakes easy. The queries, favorites ordering and deletes should read in the standard Room and SQLite terms and keep their current behaviour exactly. That way the persistence layer can be reviewed and changed without guessing.

Right now every query method in AppStateHolder builds its query with `RoomSQLiteQuery.d(sql, count)`. It binds parameters with `C(value, index)`, and outside the Flow methods it hands a Callable to `g4.a_2.c0(db, cancellationSignal, callable, continuation)`. The write paths do the same with a null signal. The private `run` helper binds with `C`/`p`, calls `database.b()`, then `statement.b()` and `database.l()`, and finishes with `database.i()` in a finally. From the structure these are clearly acquire, bindString/bindLong, the coroutine execute entry point, and begin/setSuccessful/end transaction. But the names hide that, and the types come from packages named `V2` and `Z2` whose meaning is unclear. The collaborating task classes (SharedStatement, GenreWriteTask, FavoriteOrderUpdate, StatementTask) use the same names, so they need the same treatment in the same pass. Otherwise the `SupportSQLiteStatement` they hand back won't line up with what `run` expects.

I'm moving everything onto androidx names. That means `androidx.room.RoomSQLiteQuery.acquire`, `SupportSQLiteStatement` with `bindString`, `bindLong`, `bindNull` and `executeUpdateDelete`, and `CoroutinesRoom.execute`. Transactions use `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the database. In `write`, the chain `database.f().F().d(sql)` becomes `getOpenHelper().getWritableDatabase().compileStatement(sql)`. I could add a thin local wrapper with readable names over the existing helpers, but that only renames the mystery and leaves two vocabularies in the codebase. Using the library API directly is what Room-generated DAOs look like anyway.

The trap is argument order. The old bind calls take the value first and the index second. `bindString` and `bindLong` take the index first. Every call site has to be swapped, not just renamed. That includes `getStationById` binding `str` at 1 and the loop in `run`, which binds at `index + 1`. In the other files it also covers the 16 slots in SharedStatement, where slot 14 becomes `bindNull` when `lastPlayedAt` is null, and the order/id pair in FavoriteOrderUpdate. A missed swap on a string/long pair wouldn't compile. But a swap between two strings or two longs would compile and silently bind the wrong column, so I'll go through those by hand.

`CoroutinesRoom.execute` also takes an `inTransaction` flag that the old helper's signature doesn't carry. I'll pass false for the read paths: getStationById, fetchFavoritesSortedByOrder, getLastPlayedStation and getMaxFavoriteOrder. I'll pass true for upsertStation, removeFavorite, delete, updateFavoriteOrder, deleteUnreferencedStations and `write`. The write callables already open their own transaction, so the outer one just nests, which Room's transaction handling is meant to tolerate. I still need to check how the old helper chose its dispatcher for writes versus reads, so I don't change threading. The cancellation signals stay exactly where they were: a fresh one for reads, null for writes.

The Flow methods keep calling `CoroutinesRoom.createFlow` with the same StationQuery kind codes 0, 2 and 3. Only the query construction changes there. In `run`, the `instanceof String` / `(Long)` cast split stays as it is, and so does the try/finally shape in `delete`. Unrelated leftover imports such as `Q2.n1_2` and `W1.n_2` aren't part of this and I'll leave them alone. The call to `S1.g_2.J` in GenreWriteTask also stays.

For tests, the behaviour to pin down is binding position. An upsert followed by getStationById should round-trip every field, including a null `lastPlayedAt` and the boolean columns. updateFavoriteOrder should change the order of the named station only, which proves order lands in slot 1 and id in slot 2. removeFavorite should clear both favorite columns for the given id. Delete and deleteUnreferencedStations should commit, and getMaxFavoriteOrder and the ordered favorites query should reflect the writes.